DeclarationContext declares its constructor with opaque type names: a_2 for the descriptor, d0_2 for the receiver type, and f for the name. Readers cannot tell what the context holds. It should use the meaningful descriptor, type and name classes, like the sibling context classes, so the code reads and maintains clearly.

DeclarationContext currently imports a_2, f and d0_2 from the descriptors, name and types packages. It uses them for its declarationDescriptor property, its receiverType parameter and its nullable name override. The class passes receiverType and typedContext on to ReceiverContext and implements NamedContext. The unreadable names are the only problem. They probably refer to DeclarationDescriptor, KotlinType and Name, because KotlinType and Name are the readable names the other context classes are switching to for the same roles. ClassContext, for example, takes the same receiverType and name parameters.

I am only changing the imports and the declared types. The constructor shape, nullability and superclass stay as they are. If these are true renames, behaviour does not change. What still needs a look is whether a_2 really is DeclarationDescriptor. I also need to check that NamedContext's name and ReceiverContext's constructor already expect Name and KotlinType, so the overrides still match. Callers constructing DeclarationContext probably change alongside. Compiling the whole module is the real check. A test constructing a DeclarationContext and checking toString would pin the behaviour.